Calls to getAdapter for IAllocatableInterruptSource and IAllocatableTagSource in RX651Groupscan, and in the other RX component classes, still cast their result to the requested interface. The casts add noise and possibly compiler warnings. The calls should read cleanly, with no change in behaviour.

In RX651Groupscan's code initialization, the interrupt source and the tag source are both fetched with getAdapter and then cast to IAllocatableInterruptSource and IAllocatableTagSource. The same pattern appears in the MTU, CSM, SSM and GSM classes for RX64M, RX651, RX66T, RX71M and RX72M. If getAdapter is generic over the class it is given, which the sibling changes depend on, these casts are redundant. Dropping them changes nothing at runtime. I should still confirm the signature in the adapter base before relying on this.

I am only removing the casts on the getAdapter results. The (TagBinding) casts on tags.getTag stay, because getTag returns a wider type. The unchecked lookups such as getBinding("S12ADI") keep their current behaviour. Every affected class needs the same treatment so the build stays consistent. No new test is needed. The existing vector-number tag values should come out the same, and a clean compile is the main check.